The gifted-issue campaign screen declares its subscription handles with opaque types: cm.b_2 for loadDisposable and connectivityDisposable, and cm.a_2 for the disposables3 container. The campaign request is mapped with a call named r. It is hard to tell what these objects are or what disposing them does. The screen should use the standard RxJava disposable types and the readable map operator, matching how related view models and helpers are being brought in line, with no change in behaviour.

The fragment now holds loadDisposable and connectivityDisposable as cm.b_2 and collects other work in disposables3 as a cm.a_2. onDestroyView reads loadDisposable into a local of the same opaque type and calls dispose() on it when it is non-null. Elsewhere in the project the same pattern is being renamed. CompositeDisposable replaces cm.a_2, with add in place of b and clear in place of d, and Disposable replaces cm.b_2. So I am confident cm.b_2 is Disposable and cm.a_2 is CompositeDisposable, and I will use the fully qualified io.reactivex.disposables types here as well. The promoblock request's .r(ResultMapper.CAMPAIGN) becomes .map(ResultMapper.CAMPAIGN), because that is what it does: it turns the response into a Campaign.

I am not renaming the other chained calls on the same line, such as s(bm.a_2.a()) and A(...). Their mapping is less certain, and they can wait for a later pass. The local in onDestroyView has to switch type too, or it will not compile against the retyped field. The null check stays as it is. Any other place in this file that uses disposables3 or connectivityDisposable with the old short method names still needs a look. A test should check that destroying the view while a campaign load is pending disposes loadDisposable and that no result callback fires afterwards. It should also check that the promoblock response still maps to a Campaign.